SearchTopicFragment no longer builds. The app is moving from the old support library to AndroidX, and the shared classes this fragment relies on have been moved into the newer mvp packages with a different API. The topic model there is accessed through getters and setters, the JSON callback has new method names, and requests are sent differently. This fragment still points at the old locations and signatures. It needs to compile against the current classes and keep working as before: hot topics load, search results appear, and tapping a topic opens the topic list with its id and name.

Today the fragment extends the support-library Fragment and imports Topic from com.solranor.im.g, JsonCallback from com.solranor.im.helper, and OnTopicClickListener from com.solranor.im.components. It fills Topic instances by writing the public id and name fields directly. It overrides onSuccess and onFailure on the callback, both of which are protected, and it starts each request with execute(). The same pattern appears in two places, once for the hot-topics request that reads the "hot" array and once for the search request that reads the "topics" array. onTopicClick reads topic.id and topic.name into a Bundle and then navigates to TopicListActivity.

The cause is that these collaborators have moved. Fragment now comes from androidx.fragment.app. Topic lives in com.solranor.im.mvp.bean.parser and exposes setId, setName, getId and getName. JsonCallback is now a nested type of com.solranor.im.mvp.net.HttpRequestManager. OnTopicClickListener is nested inside TopicSearchAdapter in the mvp.search package. Under those types, none of the old imports resolve and none of the field accesses or overrides compile.

I want a straight port with no change in behaviour, so I'll follow the shapes the new types dictate rather than add a wrapper or adapter layer. The success handler becomes onJson, and it has to be public because an override can't narrow visibility if the new base declares it public. The failure handler becomes onMessage and stays protected, and its body stays empty as it is now. Each request is started with send() instead of execute(). HotTopicsRequest and TopicSearchRequest keep their builder-style setCallback calls, so I assume they were migrated alongside and now expose send(); that still needs a look.

One edge case is the id type. getId() on the new Topic probably returns a long, since storing it in the Bundle needs a cast. I'll cast it to int for putInt("topic_id") so that TopicListActivity keeps reading an int under the same key. That is fine as long as ids stay in int range, which holds for values parsed with getInt. setId receives an int from getInt, which widens without loss. The parsing loops, JSON keys and error handling stay the same. The try blocks around JSON parsing remain too.

A test should check three things. A fake "hot" response produces Topic objects whose getId and getName match the JSON. A "topics" search response does the same. onTopicClick puts an int topic_id and a string topic_name into the launch Bundle. Other callers of the old classes probably need the same migration, but that is outside this fragment.